The player bridge classes under the sbggen track package still refer to the runtime through the com.pelmeria package: the JavaScriptImplementation annotation, the NativeScriptHashCodeProvider interface, and the Runtime calls to initInstance and callJSMethod. The runtime the app is built against exposes these under com.tns, so the bridges do not link against it, and no track, quality or text-track call can reach its script implementation in player.bundle.js. The bridges need to resolve against com.tns. Their behaviour, method names and argument handling should stay exactly as they are.

Every bridge here, including MediaTrackBridge, has the same shape. It carries a JavaScriptImplementation annotation pointing at ./player.bundle.js and implements a hash-code provider interface alongside the core player interface. Its constructor calls Runtime.initInstance(this) right after super(). Each forwarding method builds an Object array, calls Runtime.callJSMethod with the method name as a string and the expected return class, then casts any non-void result. All of this names com.pelmeria, but the runtime these classes have to link against provides com.tns.JavaScriptImplementation, com.tns.NativeScriptHashCodeProvider and com.tns.Runtime. The root cause is only the package qualifier. The dispatch logic itself is fine.

One option is to leave a single import and drop the other qualifiers. But the file uses fully qualified names inline everywhere except for the annotation import, and its siblings TextTrackBridge, AudioQualityBridge and VideoQualityBridge do the same. I'll keep that style and swap the prefix in place. That keeps MediaTrackBridge line-for-line comparable with the other bridges and keeps the edit mechanical. I won't touch the string method names passed to callJSMethod, such as "getActiveQuality", "setTargetQualities" and "setEventsListener", because they are what select the script method. The return-type classes also stay the same, whether void.class, boolean.class, int.class, String, List or QualityBridge. The core interface com.valsafen.android.core.player.track.MediaTrackBridge and its EventsListener are a different package and stay as they are.

A few details need care as I go. The constructor order has to stay super() first, then initInstance, because every later callJSMethod on the instance depends on that link. setEnabled autoboxes its boolean into the argument array, and that behaviour must not change. getQualities and getTargetQuality return raw Lists with no element checks, and setTargetQualities passes its list through unchecked. I keep all of that as it is. The hashCode__super and equals__super helpers don't touch the runtime package at all, so they need nothing.

Other files need the same treatment. TextTrackBridge, AudioQualityBridge and VideoQualityBridge get the identical rename, and probably other generated bridges in the sbggen tree do too. Once it's done, I should search the whole project for any remaining "com.pelmeria" reference, whether in Java sources, build configuration, or ProGuard or R8 keep rules. A leftover keep rule would quietly let the runtime entry points get stripped or renamed. I also still need to check whether the code that produces these bridges emits com.pelmeria. If it does, the next regeneration would undo this fix, so that has to change as well.

Edge cases here are mostly about linkage. If even one class keeps the old NativeScriptHashCodeProvider, it will compile only while the old package is still on the classpath, and it will fail once that package is gone. Because of that, I want the project to build with com.pelmeria fully absent. The JavaScriptImplementation annotation also has to be the com.tns one, or the runtime probably won't associate the class with player.bundle.js.

For tests, a build against the com.tns runtime alone should succeed. On a device or emulator, an instrumented test should construct a MediaTrackBridge and call getId, getKind, getEnabled and getActiveQuality, then round-trip setEnabled and setTargetQuality. That confirms initInstance binds and callJSMethod dispatches by name to the script object. The same smoke check should run for the text-track and quality bridges, and a grep-style check in CI should fail if com.pelmeria appears anywhere again.